In the chart setup loop of ChartsActivity, each selected command's wrapper gets its handler through a throwaway local variable that only copies mHandler. It adds nothing and clutters code that is already dense. Pass the activity's handler directly so the loop reads plainly and behaves the same.

Inside the loop that builds chart series, after the bounds check `pos < adapterList.size()`, the code copies `mHandler` into a local `Handler h`. It then builds the `ChartAdapter` and hands `h` to the `UiObdCommandWrapper` constructor. Nothing reassigns `h` between the copy and its use, so it is always exactly `mHandler` at that moment. The local only adds a line and a name a reader has to track.

I'll pass `mHandler` straight into the constructor and drop the local. I could also inline the adapter construction, but the adapter has its own explanatory comment and a long argument list, so keeping it named helps readability. Behaviour doesn't change: the same handler reference reaches the wrapper. The `Handler` import probably stays needed because `mHandler` is declared with that type, but that needs a check. No new test is needed; the existing chart setup should behave identically.